In the JSON loading method of the highscore storage, the local reader variable is named `readerLocal`, which says nothing about what it holds and reads awkwardly next to the `JsonReader` called `reader`. It should carry a clear name so the setup and cleanup logic is easier to follow. Behaviour must stay exactly the same.

Right now `loadJSON` declares a `Reader readerLocal` as null. It assigns it a `BufferedReader` wrapping an `InputStreamReader` over the input stream, hands it to a `JsonReader` named `reader` (set lenient), and closes it in the `finally` block when it is non-null, printing any `IOException`. Having both `readerLocal` and `reader` invites mixing them up, especially in the `finally` block, where only the buffered one is closed. Naming it `bufferedReader` states what it actually is. I'm keeping the declared type as `Reader`, not changing it to `BufferedReader`, so nothing changes beyond the identifier.

This is a pure rename inside one method. The null check, the close order, the lenient flag and the list-clearing behaviour described in the comment all stay as they are. The other files get the same treatment, such as `perf` to `prefs` and `trustStoretrust` to `trustStore`, and none of those touch this method. Existing load tests should pass unchanged. If anything is pinned down, it is that a parse failure still returns false and the stream still gets closed.